The ranking detail list drives its refresh layout through opaque one-letter calls (g, d, c), so nobody reading it can tell what gets switched on or off. It should use the layout's descriptive methods, matching the other pages, without changing behaviour.

Right now the fragment turns off nested scrolling and then calls refreshLayout.g(false). In both the success and error callbacks it calls d(false) and c(false). Going by the same calls in the other pages and in RecyclerViewHelper, d toggles refresh, c toggles load-more, and g stops load-more from firing when the content doesn't fill the screen. I'll swap each one for setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The arguments and call sites stay exactly as they are. I'm not adding a local wrapper, because the layout already exposes these names and the other pages call them directly.

The nearby comment still says "the d and c calls", so it probably needs rewording to match. Nothing changes when rankType falls outside 0 to 2: according to the comment, no request goes out, neither callback runs, and the list stays as it was. A test should check three things. After a success refresh and load-more are both disabled. After an error they are both disabled too. Load-more-when-not-full is off from the moment the view is set up.